The report job tests open the Me tab's 检查预约 row and the report home's 体检报告 row by looking them up by resource id and calling performClick. They do this because those rows have had no size on this branch. Now that the layouts are drawn, the tests should tap these entries by their visible words, the way a user does. That way the tests check that the screens are actually reachable.

Today `checkAppointmentsOverTheChosenDatesWithNotesAndResults` uses `main.findViewById(R.id.ll_my_checkappiontment_list).performClick()` wrapped in assertTrue. The physical-report test calls `home.findViewById(R.id.rl_physical_examination_report).performClick()`. Both carry comments saying the row has no size yet, and the first says that the layout work for issue 19 will allow `clickText`. With those layouts in place, the id shortcut now only shows that a click listener exists. It no longer shows that the row is visible, labelled and reachable.

So I switch to `clickText`. For the check appointment path the user first has to go to the Me tab, so the test taps "我的" and then "检查预约" on the main activity. For the physical path it taps "体检报告" on ReportActivity. The `follow(...)` calls that come after still check that the right activity opens. The other job tests are getting the same treatment: `homeCard` goes away, `tapShown` and `clickLastText` move into AppTestSupport, and logins start from the main tabs. This test also needs to keep passing once those edits land. If a label is duplicated on screen, `clickText` might hit the wrong view, so I'll watch the follow step to catch that.